The @-members plugin no longer fits the input-area APIs around it. Segment chips are now rendered with a segment scope, so they can remove themselves from the draft. The editor exposes its view and text as properties rather than getter calls. The members panel also needs one way to load its member data through the plugin's options. Bring the plugin in line with these so the mention flow builds and works again.

Right now the mention segment definition builds its chip from the segment alone. The chip composables elsewhere now take an InputAreaSegmentScope first, because the close button has to remove the segment from the draft, so the content lambda has to accept both scope and segment and pass them on. This matches what AssetLibraryPlugin does for AssetReferenceChip. The editor calls in the text-input listener setup and in consumeAtInputTrigger still use getView() and getText(). I'll switch those to the view and text properties. The existing guard stays as it is: it returns when range.last is at or past the text length, so substring can't throw.

The panel calls loadMembers() in a LaunchedEffect, catches failures, and shows empty data in that case. I'll add a suspend loadMembers(model) on the plugin. It invokes options.loadMembers and falls back to an empty AtMembersData when there is no loader. That keeps the choice of default in one place and lets the panel hold a non-null data state. The model parameter isn't used yet. Tests should check the empty default without a loader, that the loader's result is passed through, and that the trigger is ignored once the text has shrunk.